Several helper types used by the location permission flow have short names that say nothing about their role, such as d0_2 for a piece of mutable UI state, K_2 for coroutine launching, O_2 for a shared UI helper and e.i_2 for the activity result launcher. Anyone reading or changing the permission request, location fetch or marker code has to trace each name back to its definition to learn what it is. These types should have descriptive names, used the same way across every file that refers to them, with no change in behaviour.

PermissionRequestAction is a Function0 with two kinds. Kind 1 holds a CoroutineScope in launcher. If LocationProvider.hasLocationPermission is true, it launches a FetchLocationTask through K_2.v on that scope. Otherwise it sets permanentlyDenied to true. Kind 0 holds the activity result launcher. It works out openSettings as "not permanently denied and rationale shown", clears rationaleShown, sets the g flag on O_2.W(), and calls a(LocationProvider.permissions) on the launcher cast to e.i_2. When openSettings is true, it sets that flag again and builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. Nothing in this logic is wrong. The problem is that the fields and signatures are typed as d0_2 and e.i_2, the calls go through K_2 and O_2, and those names hide what the objects are.

I want to rename the types themselves rather than wrap them or add local comments. Java has no type aliases, and a wrapper would add indirection around Compose state and the launcher for no gain. The renames are ForwardingMutableState for d0_2, CoroutineBuilders for K_2, MixedUiHelpers for com.facebook.internal.O_2 and RememberedActivityLauncher for e.i_2. Three of them follow what the type is used for here: getValue and setValue on state, launching on a scope, and launching a permission request. Member names such as v, W, g and a stay as they are, so the call sites keep their shape.

The same names appear in many places, and all of them have to move together. That includes the UiUtils Kotlin imports, PermissionCheckCoroutine with its o7 base class, L3 helper and F7 dispatcher, LocationMarkerContent's constructors and fields, and probably more files beyond these. The cast ((e.i_2) launcher) is easy to miss, because launcher is typed as Object and only the cast names the type. The compiler will catch it once the old class no longer exists. Any reference to these classes by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

Since behaviour must not change, a test should fix the current outcomes. For kind 1 with permission granted, a fetch is launched on the given scope. For kind 1 without permission, permanentlyDenied becomes true. For kind 0, rationaleShown is cleared and the launcher receives LocationProvider.permissions. The settings intent is started only when permanentlyDenied was false and rationaleShown was true. Beyond that, the key check is that the whole project compiles with no reference to the old names left.